The camera screen and the share screen need more from the stamp view model than it offers today. The place label is geocoded only from the first usable fix, so it goes stale once the user moves. The last-photo thumbnail is loaded but never kept. There are no actions for flash, lens, aspect ratio, extension, grid or capture mode. The screens also cannot read camera capabilities or exposure, or load, share and verify a photo's proof. All of this should live in the view model, with settings saved and the label following the user's location.

Today the init block collects locationState and geocodes a snapshot only while pendingAddress is still null. Once one lookup succeeds, the address is frozen for the life of the view model. A user who walks a few streets keeps the first street on the badge. I want the label to follow every fix. So the init block hands the work to a coroutine that owns pendingAddress as its only writer, debounces fixes and geocodes on IO. The badge then needs one value, not the pair, so I expose locationLabel as a derivedStateOf. It takes the first element (the street or feature), falls back to the second (the locality), and stays null until some address is known. The location type is now LocationSample, so buildStampInfo's parameter follows it.

The thumbnail path is the second gap. updatePhotoUri launches repository.loadThumbnail on IO and drops the result, so nothing on screen can show the last photo. I add a lastPhotoThumbnail state and run the load through a coroutine that can write into it. A null uri still only clears photoUri. The new onProofWritten always frees the shutter by clearing processing, and it only routes through updatePhotoUri when a uri actually came back. A failed write therefore leaves the previous photo in place.

The capture screen is Java code and reads the view model directly. It wants cameraMode, extensionMode(), captureMode(), aspectRatio() and isCapturing(). That is why I mark the states it touches with @JvmField, and why I rename the current* accessors to the shorter names it calls. I also keep capabilities, a one-shot tripleCameraEnabled request and an exposure index here, not in the binder. These survive rebinds, which the bind effect does each time lens, extension, capture mode or aspect ratio change. Clamping exposure into capabilities.exposureRange is the bind side's job after each bind. The view model only holds the value.

The toggles go in as small methods, and each one that changes a saved preference writes it back. cycleFlash steps 0, 1, 2 modulo 3. flipLens swaps cameraMode between 1 (back) and 0 (front) and leaves the rebind to the effect. cycleAspectRatio walks AspectRatio.values() by ordinal and saves the name under "aspect_ratio". The 4:3, 16:9, 1:1 order in its comment depends on enum order, and I should check that the stored key matches what initializes aspectRatio. cycleExtension looks up the current mode in capabilities.extensionModes. If the mode is missing, indexOf gives -1 and the cycle lands on the first entry, which the binder always makes NONE. That list is never empty, so the modulo is safe. toggleGrid and selectMode are plain. saveStampConfig now reads config.use24h to match the renamed field.

For the share screen I would rather not spread MutableState plumbing into the UI. loadProof runs the existing preview coroutine into local states and folds them into a ProofLoad. It returns null when the photo is marked unsigned. sharePhoto delegates to shareImage, which honours strip-on-share. verify runs the uri coroutine and returns its VerificationResult, or null.

Tests should pin down several things. locationLabel prefers the street, falls back to the locality, and is null with no address. A later fix at a new place updates pendingAddress instead of being ignored. cycleFlash wraps from 2 to 0 and persists "flash_mode". cycleExtension moves from an unknown current mode to the first offered mode. onProofWritten(null) clears processing but keeps photoUri. loadProof yields null for an unsigned photo and a ProofLoad otherwise.